On the 费用图片处理 page, a filed expense photo shows nothing about itself. Its info field is always empty, so nobody can see its expense type, remark, uploader or upload time beside it. That detail should be shown with each photo, and a test should confirm the remark appears.

Today SvrChargeImageManage fills info_ with an empty string. It already fills the pieces that are known about a photo: user_name_ from UserList, remark_ from Remark_, and ExpenseName_ from the charge types with Key2_ as the fallback. The upload date sits in AppDate_. I am building info_ from these after ExpenseName_ and user_name_ are set, so it can reuse those values. It joins 费用类别, 备注, 上传人员 and 上传时间 with ';', one labelled item per entry. I am not adding separate fields, because the page probably already renders info_ and splits it by ';' into lines. That still needs a look in FrmChargeImageManage. An empty remark would show as a bare "备注：", which is acceptable.

In FrmChargeCameraTest, after a photo is filed and listed as unprocessed, I fetch FrmChargeImageManage.imageManage for that code. I assert the body contains "备注：" followed by the remark. That pins the assembled text reaching the rendered page, not just the service output.